When a scanned hardware QR code contains a `cmei` parameter that is empty or not all digits, but also a valid numeric `ei`, the binder still passes the bad `cmei` on. The device lookup then fails even though the code is usable. The valid identifier should be used instead.

Separately, if the user cancels the scan or leaves the screen while the device-type request is still running, its late result or error still tries to show on a host that is gone. That result should be dropped quietly.

Right now the gate that lets a scan through asks whether either `cmei` or `ei` is a non-empty digit string. The value actually used, though, is picked only by `paramMap.containsKey("cmei")`. So a URI like `?cmei=&ei=12345` or `?cmei=abc&ei=12345` passes the gate and then forwards the empty or non-numeric `cmei`. The fix is to use the same condition as the gate when choosing: take `cmei` only when it is non-empty and all digits, and otherwise fall back to `ei`. Because the gate already guarantees one of the two is valid, the `ei` branch is then always valid. I'll also update the comment to describe the new precedence.

For the network callbacks, `onNext` and `onError` in the `DisposableObserver` run whenever the device-type request finishes. They call `showResult` and the host without checking whether the interceptor was cancelled or `mScanHost` was cleared. I'll add an early return on `cancelled || mScanHost == null` at the top of both. I'll check that the cancel path really sets those fields, and whether the observer should also be disposed there.

Tests should cover these cases:
- `cmei` valid wins over `ei`.
- Empty or non-digit `cmei` with a valid `ei` forwards `ei`.
- Neither valid is rejected.
- A response that arrives after cancellation produces no result.